The game class is full of explicit float casts on integer values passed to drawing, random-range and comparison calls: screen width and height offsets, health bar widths, text positions, the zombie type range, the regen interval check. Other calls in the same methods already pass integer expressions directly, so the casts are inconsistent and make the long drawing lines hard to read and review. I'd like these redundant casts cleaned out so the code is easier to maintain. Spawning, timing and everything on screen must behave exactly as it does now.

Today the class wraps many integer expressions in a float cast before passing them on. Examples are `(float)(bb_variables_width-32)` as the upper bound of `bb_random_Rnd2`, `(float)(bb_variables_player1.f_maxHealth*10+2)` as a rectangle width, and `(float)(bb_variables_height/2-bb_variables_charH*5)` as a text y position. The same pattern appears in the regen check, `bb_variables_regenTimer>=(float)(bb_variables_regenInterlude)`. Right next to these, other calls already pass integer expressions straight in, such as the x argument `bb_variables_width/2-("DALROBEX").length()*bb_variables_charW/2` and the `DrawImage` positions for the touch buttons. So the casting is inconsistent, and on the long drawing lines it buries the actual arithmetic.

Java widens int to float automatically when the argument goes to a float parameter or meets a float operand in a comparison. That makes every one of these casts redundant, provided the cast covers the whole integer expression. I check each case to confirm that. In the `DrawText` y positions, the parentheses enclose the entire `height/2-charH*N` term. The integer division and subtraction therefore happen before the cast either way, and the truncation of `height/2` stays identical. The background scale factors are `(float)(bb_variables_width)/480.0f`, where the cast applies to width alone. Without it, `bb_variables_width/480.0f` is still float division because the literal is a float. The results match, including the `/512.0f` variant in game state 2.

I prefer simply dropping the casts over two alternatives. One is adding casts to the calls that lack them. The other is introducing float copies of width and height. Both add noise or new state for no change in meaning. Removing the casts keeps each expression exactly as it reads and matches the style already in use for the other arguments.

The main thing to verify is the declared types. This only works if `bb_variables_width`, `bb_variables_height`, `bb_variables_charH`, `bb_variables_resistance`, `bb_variables_regenInterlude`, `f_health`, `f_maxHealth` and `bb_zombierush_numTypes` are int, or another type that widens implicitly to float. They are probably int, given how they are used in integer division and as `for` bounds. If any turns out to be a double, the call would either fail to compile or, for a comparison, change meaning. The compiler will catch the parameter cases. For the comparison I should look at the field type directly. Precision is not a concern, because implicit widening of int to float rounds exactly as the explicit cast did, and these values sit far below the range where rounding occurs.

Nothing outside this class needs to change. The signatures of `bb_random_Rnd2`, `bb_graphics_DrawRect`, `bb_graphics_DrawText`, `bb_graphics_DrawImage` and `bb_graphics_DrawImage2` already take floats for these positions, or the existing cast calls would not compile. The `(int)` casts on the results of `Rnd2` for the zombie type must stay, because they narrow and are required.

A test should pin down that behavior is unchanged. With a seeded random source, zombie spawn x ranges for `g_new` and `m_Reset2`, and the chosen type indices, should match before and after. The regen timer should fire `m_CreateZombie` on the same frame at the boundary where the timer equals the interval. In rendering, a recording graphics stub should receive identical float arguments for the health and city bars, the HUD at the top right, the bottom button strip, and the ending texts, including an odd height where `height/2` truncates.